When a request made through HttpClient2 comes back with a non-successful status, the method returns its empty result without ever closing the response body. Over many failed calls this leaks connections. Failed responses should release their resources the same way successful ones do.

In both request methods of HttpClient2, the code runs client.newCall(request).execute(), swallows any IOException, and returns the responses array early if response is null or not successful. On success it reads response.body().string(), which probably consumes and closes the body. On the early-return path, nothing touches the body, so an unsuccessful response keeps its underlying connection open. OkHttp expects every response body to be closed, so failed calls pile up unreleased connections.

My fix is to close the body inside the failure branch before returning, and only when response is non-null, since a null response means execute threw. I wrap the close in a try/catch that ignores any exception, because a failure while closing must not change what the method returns. I could restructure around try-with-resources on the Response, but that would touch the success path too. A small guard in each of the two methods keeps their behaviour otherwise unchanged. A test should send a request that gets an error status and check that the body is closed and the empty responses array is still returned.